The unconfirmed-count loader declares its two private function objects with parameter names inside the function-type supertypes, which the Kotlin compiler flags. The build should compile cleanly without changing how errors or bundle counts are reported.

`ErrorMapper` and `CountBundles` are objects that implement a function type so they can be passed straight into the Rx chain. Their supertypes are written as `(error: Throwable) -> ResultState.Outcome` and `(it: LotteryBundles) -> ResultState.Outcome`. Parameter names in a function type used as a supertype add nothing, and the compiler flags them. Newer compilers probably reject them outright. The fix is to drop the names from the supertype only. The `invoke` overrides keep their own `error` and `it` parameters, so the bodies stay exactly as they are. I could turn these objects into lambdas or plain functions instead, but that is a wider rewrite, and keeping named objects preserves the existing structure and doc comments.

Behaviour should stay the same. `NoTokenException` still becomes a zero count rather than a failure, any other error still becomes `Failure`, and a bundle matching both checks is still counted once. Tests should pin those three cases. Other function-type objects in the project probably need the same cleanup and deserve a look.